The hashCode in ContentRow builds its hash through helpers with unclear names, D.X_2.c and s.i.a, mixed in with ComposeUtil calls. The data classes should all use the one readable set of hash-combining helpers, so the chains are easy to follow and stay consistent with equals.

ContentRow.hashCode folds topic, startsTopic, rowId, title, type, locked, done and hasVideo in declaration order with multiplier 31. The boolean steps already go through ComposeUtil.combineBooleanHash. The int step for rowId goes through s.i.a, and the title and type steps go through D.X_2.c, whose names say nothing. Other data classes such as Category, Lesson, User and CurriculumItem are moving to ComposeUtil.combineHash and ComposeUtil.combineIntHash, so ContentRow should match them. I am swapping the helpers in place rather than hand-writing a loop of result * 31 + hash, because that keeps the nesting and argument order the same. Field order and the trailing Boolean.hashCode(hasVideo) do not change.

The real risk is that combineIntHash must take the same (value, running, 31) argument order as s.i.a, and combineHash the same (running, 31, object) order as D.X_2.c. I still need to check that, including how null is handled, or the hash values will shift. A test should check that two equal rows hash alike and that changing title or rowId changes the hash. Any leftover imports of D.X_2 or s.i in this file also need to go.